In the list of all recurrence results, a row whose item has no target value keeps showing the target value of whichever item that recycled row displayed before. The target value should appear empty for such items, so users don't see misleading numbers.

In the bind step of AllRecurrenceResultsAdapter, the date and day text are always set. The target value is set by calling getTargetValue().toPlainString() inside a try block. When the target value is null, that call throws, and the empty catch swallows the exception. As a result, targetValueTextView is never touched. Because RecyclerView reuses view holders, the row keeps the text from the earlier binding, and the screen shows a stale number next to a fresh date.

The smallest fix is to clear the text in the catch, which makes every bind path write targetValueTextView. I could instead null-check before calling toPlainString, which would be cleaner. But the catch also covers any other failure in that expression, so clearing there handles all of them in one place. I also need to update the comment above the call so it matches the new behaviour. A test should bind a holder to an item with a value, then rebind it to an item with a null target value, and assert the text is empty.